The dependency-injection factories in the nutrition app, such as the one that supplies CredentialsPersister from SharedPrefsCredentialsPersister, refer to their framework types through unclear short names like b_2, a_2 and g_2.d. That makes the binding hard to read, hard to check, and hard to trace when something breaks. The factories should use the real injection framework types and null check, with the behaviour of each binding left exactly as it is.

CoreUserModule_ProvideCredentialsPersisterFactory implements b_2 of CredentialsPersister and keeps an a_2 of SharedPrefsCredentialsPersister as implProvider. In provideCredentialsPersister it calls g_2.d on the value that module.provideCredentialsPersister returns. From how they are used, b_2 looks like the factory contract, a_2 like an injectable provider, and g_2.d like a non-null check on a provides result, probably. But nothing in the names says so, and g_2 is oddly imported from androidx.core.content. I plan to map each name to its clear counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will keep the fields, constructor, create and the static provide method exactly as they are, so callers and the component wiring do not need to change.

I am not adding a wrapper or alias over the old names. That would leave the unclear types in place, and the rest of the code expects the standard Factory and Provider contracts. The same replacement is needed in the sibling factories for AccountApi, ProfileApi and TokenManager, and in the shopping-list add and undo model factories. Any other file that still imports b_2, a_2 or g_2 also needs a look, so the types stay consistent when the component passes providers around. A test should pin two things. It should return the same instance that the module method returns. It should also check that a null from provideCredentialsPersister still fails at the check instead of flowing through.